The add-to-chat student picker misbehaves once more than one page of students is loaded. Checkboxes don't line up with the rows on screen, and unchecking a box doesn't reliably clear it. Pressing select-all more than once adds the same students again. After a filter or search, paging carries on from the old position. Long-pressing the QQ or WeChat entry also shows the copy hint meant for a tap. Loaded pages should add up to one consistent list, selections should match what is on screen without duplicates, a new filter or search should start from the first page, and a long press should do only its own action.

The list keeps two parallel structures. mData is a list of maps that the item click handler reads by position, and it grows across pages. mAllStuInfoList holds the Wt0050StuDto objects whose isCheck the adapter reads. Each paging response overwrites mAllStuInfoList with only the newest page's detailDtoList, while mData keeps the earlier rows. Once a second page arrives, the positions in the two lists no longer match, so check state and click handling point at different students. The fix is to append each page to mAllStuInfoList. I replace the list only when it is a fresh list, meaning mIsListInited is set or the list is still null. The loop that fills mData then has to iterate over the new page's detailDtoList rather than the whole accumulated list. Otherwise every earlier row would be copied into mData again.

The filter OK and search path already clears mData, but it leaves mTotalPages and mCurrentPageNo alone. As a result the next load can ask for a later page or stop paging too early. I reset mTotalPages to 0 and mCurrentPageNo to 1, and set mIsListInited to true so the next response replaces mAllStuInfoList instead of appending to stale rows. I still need to check where mIsListInited goes back to false after the first page lands. If nothing clears it, every later page would replace the list and the original mismatch would come back.

In the adapter, recycled row views keep whatever OnCheckedChangeListener they had before. Calling setChecked on a recycled view can therefore fire a listener bound to a different student. I set the listener to null before setChecked. The click handler sets isCheck to `flage` when the row is checked, and it is unclear what that field holds. If it is ever true, unchecking does nothing, so I write false explicitly.

Select-all walks mAllStuInfoList and adds every checked student's jid to list and stuId to ids. The list accumulates, so pressing it again, or pressing it after single selections, adds the same students twice. I skip any student whose stuId is already in ids. A gap remains: clearing via select-all toggling off may need its own handling, which I should look at separately.

The QQ and WeChat long-press listeners return false, so the event is not consumed and the tap listener's copy hint also runs. Returning true consumes the long press, and the comment must be updated to say so.

Tests should load two or more pages and check that mAllStuInfoList and mData have the same length and order. They should confirm that unchecking a row clears it and that scrolling does not flip other rows. Pressing select-all twice should leave no duplicate ids. A search after paging should restart at page 1 with a replaced list. A long press should not show the copy hint. One edge case needs a look: a page with a null detailDtoList. The mData loop now iterates it directly and sits inside the branch for a blank noData, which probably implies rows exist.